The menu screen's title-font setup reads the configured "more apps" type into a local variable that is never used. The more button is hidden no matter what. This dead read produces an unused-variable warning and misleads readers, so it should go, with behaviour unchanged.

In setupTitleFont, YUNManuActivity sets the CarterOne typeface on screenTitle. It then reads AppConfig.moreAppsType into a local int and immediately sets moreBtn to View.GONE without ever consulting that value. The existing comment already says the button is hidden regardless of the configured type. The local is dead, and it suggests logic that does not exist. I could try to wire the value into the visibility decision, but the comment records that unconditional hiding is intended, so I only remove the read.

Once the read is gone, nothing else in this file seems to use AppConfig, so the import goes too. If any other reference remains, the build will catch it. Reading a static int has no side effects, unless AppConfig's class initialisation matters, which is probably not the case but is worth a quick look. The title typeface and the GONE visibility stay as they are. A simple UI check can confirm that moreBtn is still hidden after the activity starts.